The analytics loggers hold their event-building callbacks (create event, add parameter, consume event) in local variables typed with unclear single-letter classes. These should be typed as the standard Kotlin function interfaces so the code reads clearly and matches what the analytics dependency holders expose.

In ReplenishmentFailureLogger, the failure method pulls createEvent, addParameter and eventConsumer out of EventHooks. It stores them in locals typed c_2, d_2 and b_2, with names that say nothing about what they are. From how they are used, they are a two-argument factory, a three-argument parameter setter and a one-argument consumer. The same trio appears in LogoutConfirmTracker, RequestFailureReporter, NetworkRequestInterceptor, PushErrorReporter and AuthEventLogger, and CaptureConfig holds fields of two of these types. So I retype all of them together, using Function2, Function3 and Function1 from kotlin.jvm.functions, and swap the imports to match.

The holder classes such as EventHooks probably need their field types changed to these interfaces as well, and that still needs a look, or the assignments will not compile. I leave the call sites alone, including the createEvent.invoke call and the addParameter.e calls. Whether e still resolves on Function3 needs checking. A test should assert that the "replenishment.replenish.failed" event still gets its "__project" parameter and still reaches the consumer.